In OpenApiConverter, the loop that turns each transaction into a PaymentRequest reads the amount string and the currency code into variables named c1 and c2. The names say nothing about what they hold, so the parsing code is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today the loop over getTransactions() stores tx.getAmount() in c1 and tx.getCurrencyCode() in c2. It then finds the decimal point in c1. With no point, c1 goes straight to Long.parseLong and the exponent stays 0. With a point, the exponent becomes the number of characters after it, and the value comes from the digits with the point removed. Finally it builds an Amount from the value, the exponent and c2. A reader has to trace every use to learn which string is the amount and which is the currency. I'll rename them amount and currencyCode, which matches the getters they come from. This is the same kind of cleanup I'm doing elsewhere, such as langitude to longitude and vt/vd to gratuityValue/adjustedValue.

This is a pure rename, so nothing else in the logic changes. The comment that describes "12.50" still applies, and the valid() check still throws IllegalArgumentException for the whole conversion. No local named amount or currencyCode already exists here, so nothing is shadowed. A test should pin down that "12.50" yields value 1250 with exponent 2, that "100" yields value 100 with exponent 0, and that the currency code passes through unchanged.